The home recommend flow in MixedHomeDataViewModelV2 no longer builds against the current model and network APIs. The section's feed field now wants a mutable list, fetchHomeRecommend has renamed its parameters, and the RecommendAd constructor has renamed its ad-site argument. The screen should build again and behave as before: same null filtering of feeds, same request values, same ad site handed to the recommend ad.

Right now the section-processing code sets `section.feeds` to `section.feeds?.filterNotNull()`. That gives a read-only List, and the field probably no longer accepts one now that its type has moved to a mutable list. The banner binder makes the same adjustment after filtering hidden ads. I'll convert the filtered result with `toMutableList()` rather than casting. `filterNotNull` already returns a fresh list, so copying it costs nothing meaningful, and a cast could fail at runtime. The safe-call chain still leaves a null `feeds` as null, so the later `forEach` still skips it.

The request call names its arguments `isSelect` and `pageSize`, and the recommend ad is built with `gbm`. Those names no longer match the current signatures, so I'll change only the argument names. The values stay the same: `recommendEnabled`, `endInx` as the start index, a page size of 10, and `adSite?.site`. I should check whether other callers of `fetchHomeRecommend` or `RecommendAd` elsewhere need the same update.

A test should cover four things:
- null feeds are dropped from a section;
- exposure fields are still stamped on each remaining feed;
- the request goes out with the same flag, start index and size of 10;
- the ad's site reaches the recommend ad data source unchanged.